The family-member HTTP service interface declares every endpoint as returning `z`, imported from `io.reactivex`. It is unclear what that type is. It is not the RxJava `Observable` that the rest of the networking layer is moving to, so callers and the Retrofit call adapter cannot rely on it.

Every method in this interface should return an RxJava `Observable` wrapping the same response type it declares today. That covers the list, add, register, update, delete, messages, reply and weight-list calls. Endpoints, parameters and method names must stay the same so existing callers keep working.

Right now this interface imports `io.reactivex.z` and uses `z<...>` as the return type of all eight methods. Those are `getFamliyList`, `addFamily`, `registerFamily`, `updateFamily`, `delectFamily`, `getFamliyMessage`, `replyFamilyApply` and `getFamliyWeightList`. The type arguments are meaningful: `HttpResponse<List<FamilyMemberInfoBean>>`, raw `HttpResponse`, `HttpResponse<JSONObject>` and `HttpResponse<String>`. Only the outer wrapper name is odd. It is unclear what `z` refers to. It is not a name RxJava documents, and the Retrofit RxJava call adapter keys on the real reactive types. So these declarations probably either fail to resolve or hand callers a type they cannot subscribe to in the usual way.

The cause is a single wrong outer type repeated everywhere, plus its import. Sibling service interfaces have the same problem. Some use `z` from `io.reactivex`, others use `z_2` from `ac0`. Those are being moved to `io.reactivex.Observable` in the same sweep. So the intent is clear: the whole networking layer should speak plain RxJava 2 `Observable`.

I'll replace the import with `io.reactivex.Observable` and change each return type's outer wrapper to `Observable`, keeping the inner generic types exactly as they are. I could pick `Single` instead, since each call yields one response. But callers are probably written against the `Observable` API, and the neighbouring interfaces all standardise on `Observable`. Changing the cardinality here would force call-site edits and make this file the odd one out. I also won't fix the misspelled method names (`getFamliyList`, `delectFamily`, `getFamliyMessage`, `getFamliyWeightList`). Renaming them would break every caller for no functional gain.

Everything else in the file stays as it is: the `@Headers` Domain-Name values, the `@GET`/`@POST` URLs, `@FormUrlEncoded`, and every `@Field` and `@Query` name. That includes `replyFamilyApply`, whose comment notes it sends only id and status, with no versionCode. The raw `HttpResponse` in `addFamily`, `registerFamily`, `updateFamily`, `delectFamily` and `replyFamilyApply` stays raw. Tightening it would ripple into callers. The wrapped parameter lines will now sit slightly out of alignment with the longer return type. That is purely cosmetic, and I'll leave it.

Beyond this file, call sites that consume these methods still need a look. Anything that stored the result in a variable typed `z`, or imported `io.reactivex.z` itself, has to switch to `Observable`. I also need to confirm the Retrofit builder registers the RxJava 2 call adapter factory, so that `Observable` return types are accepted at proxy creation. Other service interfaces that still reference `z` or `z_2` should be converted the same way, so nothing keeps depending on the unclear type.

A test should build this interface through the project's Retrofit instance and check two things. First, creating the proxy succeeds. Second, each method's declared return type is `io.reactivex.Observable` with the expected `HttpResponse` parameterisation. A mock-server test for one GET (`getFamliyList`) and one form POST (`addFamily`) should confirm the request path, headers and form fields are unchanged. It should also confirm the emitted item deserialises into the same response type as before.